The behavior states, GumboChargeState among them, refer to the entity framework through single-letter names: `f` for an entity, `n` for the engine, `b_2` for the entity array. Anyone reading or changing a state has to remember what each letter means. We want every behavior state to use readable framework names, with Entity, Engine and EntityArray in the method signatures, fields and locals. Game behavior must stay exactly as it is: same stun radius, same pulse timing, same effects.

GumboChargeState imports `com.b.f`, `com.b.n` and `com.b.d.b_2`. It uses them for the `gumboEffect` field, for the `update` and `onEnter` overrides of BaseState, and in `pulseNearbyEntities`. That method walks `ComponentMappers.stunTargets` and compares squared offset distances against `radius * radius`. The logic is fine. The problem is that these types are only readable once you know the mapping, and the same letters recur in every sibling state, such as AuraBuffState, DamageTickState and GumboCubChargeState.

I'm treating this as a pure rename of the framework types. `com.ecs.Entity`, `com.ecs.Engine` and `com.ecs.utils.EntityArray` replace the old imports, and every use of them in this class changes too. I could wrap the old types in local aliases or helper methods, but that would leave two vocabularies in the codebase. Renaming at the type level keeps one name per concept. The member calls stay as they are, `entities.b()`, `entities.a(i)` and `ComponentMappers.offset.a(...)`, because renaming those methods would be a separate and wider change. `com.c.a.b.a_2` is not part of the entity framework, so I leave it alone.

The override signatures must still match BaseState, so BaseState, StackFSMSystem and ComponentMappers probably have to move to the new types at the same time. Otherwise the `@Override` methods will fail to compile. `stunTargets` must be declared as `EntityArray<Entity>`. All the other states need the same treatment, some written with fully qualified names rather than imports. No behavior changes, so a successful build is the main check. A test worth keeping would put a target just inside and one just outside the 300 radius, then confirm that only the inner one gets stunned after a pulse.